The symbol screens keep their list of grid labels ("Non Polar Capacitor", "Polar Capacitor" and so on) in a field called `functions`. That name is misleading: the list holds the display names of the symbols, not functions, and the click handler compares against those names to decide what to open. Anyone adding a symbol or checking the order against the icon adapter has to work out what the field means first. The field should be named for what it holds, consistently across the capacitor, transistor, resistor and logic gate screens, with no change in what a tap opens.

In this capacitor screen, a private `ArrayList<String>` called `functions` is filled in onCreate with four capacitor names. It sits beside the `images` and `photos` arrays, which are indexed by grid position. The onItemClick listener calls `functions.get(position)`, compares the result against each literal name, and starts SymbolViewer with a matching "name" extra. The doc comment above the field says the three collections must follow the order of CapacitorIconAdapter, because the click data comes from here and not from the adapter.

The problem is only the field's name. It holds labels, and what the handler reads from it is the same string that it passes on as "name". So `names` describes the field, and it matches the extra key, which makes the link between lookup and payload easier to see. I considered going further and dropping the if/else chain, for example by passing `names.get(position)` straight through. That would change behaviour: at present a position whose string matches no branch opens nothing. It would also deserve a separate review. This pass stays a pure rename.

The field is private, so its uses are all inside this class. They are the declaration, the four `add` calls and the four branch conditions. The doc comment names the field too and has to change with it, or it would describe a field that no longer exists. The transistor, resistor and logic gate activities use the same pattern with the same field name, and the transistor and resistor comments mention it as well. I rename them in the same pass so the screens stay alike and nobody meets both names side by side. Other screens built on this pattern probably need the same treatment and are worth checking.

Nothing here should change at run time. The strings, their order and the extras stay the same. A test should tap each grid position and check that SymbolViewer starts with the same "name" value as before. It should also check that the order of `names` still matches the adapter's order, which is the rule the comment warns about.